The thrown oxygen destroyer does its work around the local client player, reached through the Minecraft singleton, and not around whoever threw it. On a server, or anywhere without a client player, this is wrong or breaks outright. It should act around its own thrower in its own world, so the weapon works in server-side play. A test should cover this.

Right now func_70184_a ignores the hit position. It checks that Minecraft.func_71410_x().field_71441_e is not remote and that field_71439_g is not in water. It then gathers entities in an expanded box around that client player, hits each EntityLiving with potion effects and 50000 damage credited to that player, and later applies effects to the player inside the loop. All of this is tied to the client singleton. On a dedicated server there is no client player. In a shared world it picks the wrong person, whoever is sitting at the local client.

The projectile already knows its world, field_70170_p, and its thrower, func_85052_h(). So I will use those everywhere the singleton appears: the remote check, the water check, the box, the exclusion entity and the damage source. That lets the Minecraft import go, and I will rewrite the class and method comments to name the thrower. I am keeping "acts around the thrower, not the hit point" as it is. Fixing the hit-point logic is a separate question, and this change is only about whose position is used.

An edge case to check: func_85052_h() may probably be null for a destroyer built with the world-only constructor, for example one loaded from save. That would now throw, so it needs a look.

The test throws from a player standing in a water block, places a zombie five blocks away, ticks the world until the projectile dies, and asserts that both the projectile and the zombie are dead. That pins down that the effect runs server-side around the thrower.